The binding classes and custom views use raw integer literals for layout and view IDs, such as 2131558645. These numbers are unreadable, and they break whenever resources are regenerated. The code should refer to the project's generated resource constants by name so it stays correct and readable.

FrameTextBinding.inflate passes the literal 2131558645 to inflater.inflate, and bind looks up its only TextView with the literal 2131363574. Those numbers only work while the generated R values happen to match. Any change to resources can shift them, and then the code inflates the wrong layout or findViewById returns null. At that point bind's null check turns the mismatch into a failure that names whatever resource now has that number. The fix is to import com.smart.religion.R and use R.layout.item_doas_title and R.id.tv_title. I pick those names to match what the numbers resolve to today, so behaviour is unchanged. Keeping a hand-written constants table instead would just move the fragility somewhere else.

The same cleanup applies across the other bindings, LineView's layout, view and colour IDs, and SoundPickerDialog's lookups, and each one needs the R import. A test should inflate FrameTextBinding, confirm the root is a FrameLayout holding a non-null tv_title TextView, and check that bind fails with the resource name when that view is missing.